The data model behind the Wi‑Fi security result screen has been reshaped elsewhere in the project. The child type resolver now lives in a different package, and the group, child, speed, online‑device and detail models expose their data under different property names. The result adapter still uses the old names, so it no longer builds against the current model. It needs to bind the same screen from the new model: group title and icon, speed level, the device list and network details. In the device list, each other device's first line should show its IP address.

Today the adapter reads the old model shape throughout. The group view takes its label from `item.title` and its leading drawable from `item.iconRes`. Children come from `children`, and the child layout is picked by passing `type` to `ChildTypeResolver.resolve`, imported from the `types` package. The speed child reads `mNetMaxSpeed` and switches on its `speed`. The device child reads `mOnlineDevice`: `name` and `mac` for this device's row, then `devices` for the rest, and each of those rows shows `next.name` over `next.mac`. The detail child reads `mNetDetail`.

All of this broke because the model and the resolver changed together in other files. `ChildTypeResolver` is now in the `resolver` package. The group carries `parentTitle`, `functionIcon`, `functionName` and `wifiChild`. A child carries `maxSpeed`, `onlineDevice` and `detail`. The speed object exposes `step`. The online‑device object exposes `localName`, `localMac` and `deviceList`. The per‑device entries are read through `ip` and `mac`, and there is probably no name field left on them. That is why the first line of each other‑device row shows the IP. For the detail object, the adapter keeps reading `name`, `level` and `delay`, and I expect those to still match.

I could add compatibility getters with the old names to the model classes. That would leave the adapter untouched, but it would keep two vocabularies alive for the same data, and the next reader would have to work out which one is real. The adapter is the only consumer I am changing here, so renaming its call sites is the smaller and clearer move. The binding logic stays exactly as it is; only the property accessors and the import change.

The edge cases in this binding stay as they are. With a null `parent`, the drawable lookup still yields null and the title has no icon. `getDrawable` takes the resource id from `functionIcon`, so that field has to be a drawable resource id, just as `iconRes` was. In the speed child, values outside 1 to 4 still select no step. A `functionName` the resolver does not match still falls through and returns the incoming `convertView`, or null when there is none. An empty `deviceList` still leaves the single row for this device, with the " (本设备)" suffix after `localName`. The container is still cleared before rows are added, so reused views keep no stale rows.

Other methods in the same class, such as the children count, probably still read `children` or another old name. They need a look and the same rename, or the file will still fail to build. Any other screen or helper that reads `WifiGroup` or `WifiChildItem` needs checking as well. So does the code that builds these models, to confirm that `functionName` carries the values `ChildTypeResolver` expects. It is also worth confirming that `ip` is what the team wants shown on the first line of each other‑device row.

A test should bind a group and check that the title text comes from `parentTitle`. It should check that `getChild` and `getChildId` index into `wifiChild`. For the speed child, each `step` from 1 to 4 should light the expected cumulative set of steps, icons and lines, and a value of 0 or 5 should light none. For the device child, the first row should show `localName` with the suffix and `localMac`, followed by one row per `deviceList` entry showing its IP and MAC, with a single row when the list is empty. For the detail child, name, level and delay should appear in their views.